DiaryBookContentPage's bind method has redundant casts that clutter it. Entries from the diary repository are cast to DiaryEntry again, and the input layout is reached through a cast of the stored binding even though a local reference to it already exists. This is a readability cleanup only: bind should read cleanly and behave exactly as it does now.

In bind, the entry is fetched with a `(DiaryEntry)` cast on `DiaryBookRepository.INSTANCE.entries.get(position)`. Since the assignment still compiles once the cast is gone, `entries` is presumably typed to hold DiaryEntry, so the cast only adds noise. Later, the show/hide branch reaches the input layout through `((FragmentDiaryBookContentBinding) this.binding).inputBar.inputLayout`. A local `inputLayout` is already in use just above it to set the edit text, so the cast through `this.binding` is redundant. I will call `showInput()` and `hideInput()` on that local instead.

I need to confirm that `inputLayout` is the same object as `this.binding.inputBar.inputLayout`, presumably obtained from the binding passed in, and that the passed binding matches `this.binding`. If they ever differed, this would change which view gets toggled, so that needs a look. The condition is unchanged: show the input when `showHint` is set and the content is empty or whitespace-only, otherwise hide it. A test should check both branches, including whitespace-only content.